The network response-handler interface is called ResponseHandler2. The name is unclear and does not say what the interface is for. Every request class takes it in its constructor, so the odd name spreads through the codebase. It should get a descriptive name, and all request classes, including SubscribedAccountsRequest, should keep compiling and behaving as before.

Right now SubscribedAccountsRequest imports ResponseHandler2 from the net.handler package and takes it in its constructor, which just passes it to BaseRequest via super(handler). The interface itself is the callback contract for requests and for failed decoding. The trailing "2" tells a reader nothing. I'm renaming the interface to HttpResponseHandler in the same package. I'm not adding an alias or a deprecated subtype, because keeping two names would leave the confusion in place.

Because the rename touches a type, every reference has to move with it. That means BaseResponseHandler's implements clause, BaseRequest's constructor (which probably takes the handler and still needs a look), and each request subclass such as CartAddRequest, LoginB2cRequest and this one. In this file only the import and the constructor parameter type change. Fields, parameters and behaviour stay the same. A clean compile is the main check. Any remaining ResponseHandler2 reference should fail the build, and a quick search should come back empty.